The oil-order presenter is called `OilCardPresenter2`. That name says nothing about its role and is easy to mix up with the separate `OilCardPresenter`. It should get a name that reflects the `OilOrderContract` it implements, and every screen and injector that uses it should keep working.

`FragmentOilCardCreateOrder` extends `BaseFragment<OilCardPresenter2>` and implements `OilOrderContract.OilOrderView`. The presenter class implements `OilOrderContract.OilOrderPresenter`, so the "2" suffix is just a disambiguator next to the existing `OilCardPresenter`. Its factory is also confusingly named `OilCardPresenter_Factory`. I'm renaming the class and the factory together to `OilOrderPresenter` and `OilOrderPresenter_Factory` so the names match the contract. I'm not merging the class into `OilCardPresenter`, because that one still exists and is injected separately.

In this fragment, only the import and the generic type argument change. The same edit is needed in `ActMyOilCards`, `ActSelectOilCards` and `ActOrderDetailOilRecord`. Both Dagger components must also switch their provider and injector types and their factory `create` call. In the activity component I'll rename the `oilCardPresenter2*` fields to match. The real test is that the project compiles and that the oil-card screens still get a presenter injected. Any leftover reference to the old name is probably a compile error, so I should also search for reflective or string uses.